In the LvFan screen, the banner ad should refresh after every fourth channel change. Today the refresh can be skipped for good: if something else bumps the shared click counter, such as tapping an ad, the counter can go past 4 without ever equalling it. From then on the banner never reloads and the counter keeps growing. Every fourth step should reliably reload the banner and restart the count.

Each channel-change callback in LvFanFragment increments the channel, `clickCount` and `interStep`, then checks `clickCount == 4` to call `loadBannerAd()` and reset `clickCount` to 0. That exact-equality test is fragile. The existing comment already notes it only fires when the count equals exactly 4 inside this callback. Another path, probably an ad-tap handler, increments `clickCount` as well. If that path brings the counter to 4 or beyond before one of these callbacks runs, the callbacks see 5, 6 and so on, never match, and never reset. The banner then stops refreshing for good. I could try to move the check into every place that increments the counter. Changing the condition to `clickCount >= 4` is simpler: the next callback always catches up, reloads, and resets to 0.

The same check is repeated in four callbacks, so each one needs the same edit. I'll also update the comment so it says an ad tap may have pushed the count there. Whatever else increments `clickCount` still needs a look to confirm it doesn't also expect exact equality. A test should show that starting from a count above 4, one channel change triggers a single banner load and leaves the count at 0. It should also show that exactly four normal changes still trigger one load.